Any web page loaded in the app's web view is given the user's location without being asked. The user should decide for each request: show which site is asking, offer allow or deny, and pass on only that answer. The location is private data.

Right now onGeolocationPermissionsShowPrompt in the web view's chrome client calls callback.invoke(origin, true, false) at once. Every origin gets location access as soon as it asks, and the user never sees the request. I want to replace that with an AlertDialog that names the origin, with 允许 and 拒绝 buttons. One shared listener passes which == BUTTON_POSITIVE as the grant, and retain stays false, so nothing is remembered. I make the dialog non-cancelable so it cannot be dismissed without an answer; otherwise the callback might never be invoked and the page would wait forever. origin and callback become final, though since neither is reassigned the anonymous listener could use them anyway. The super call stays for now, and what the base implementation does with the callback still needs a look.

The X5 web view has the same silent grant and needs the same dialog. A Robolectric test should call the prompt twice, pressing negative and then positive on the latest ShadowAlertDialog. It should check that the callback gets the origin with false and then true, and retain false both times.